Several test base classes, and the social test itself, each carry their own identical copy of the helpers that open a screen with extras or wait for the app to start a given activity. The copies drift and bloat the tests. They should be defined once, in the common test base, and every test should use that.

Right now SocialTest keeps a private static waitForStart(Class) that drains getNextStartedActivity() until an intent whose component class name matches cls turns up. LiveAppTest, AuthAppTest, MallAppTest, MineAppTest, PostsAppTest and EventsAppTest each carry the same body as a protected static, and several of them also duplicate the two open overloads, one taking a Bundle of extras and one taking an Intent. All of these classes extend AppTest, so the sensible home is AppTest itself, as protected statics. That needs the Activity, Intent, Bundle, Robolectric and RuntimeEnvironment imports there.

Keeping the private copy in SocialTest would not compile, because a private static method cannot hide the protected static one it inherits. So I delete it and let the inherited helper resolve. The behaviour stays the same because the body is unchanged. The existing tests that open screens and wait for started activities should keep passing as they are, and that is what pins the move down. After the move, some subclasses probably have imports they no longer use, and those need a look.